In the result-emission path of unfreezeScanning, the variable holding the extracted BKLocation array is named optRes and the comment calls the results "optimized". Nothing is optimized there, so the naming misleads readers. Rename it so it says what it holds, with behaviour unchanged.

Right now the block builds a Syledex.Result array from resultsToEmit. When location-in-preview is enabled, or when a result callback is set and image results are enabled along with a further condition, it calls ResultImageUtils.extractLocations on that array. Otherwise it leaves the value null. It then copies the array's entries into tempLocations when the array is non-null. The variable is called optRes and the step comment says "optimized results", but the value is just the bounding locations pulled from the results. It is neither optimized nor a result array, so someone skimming this code could easily misread what feeds tempLocations.

I'll rename optRes to locations and change the comment to "Build results + locations array". This keeps the same type, condition and null check. It is a pure rename within this method, so I only need to update its two uses here, the declaration and the null-checked addAll. I should confirm that no other local in scope is already called locations before choosing that name. No new test is needed. Existing coverage of emitted locations, including the null case when the flags are off, should still pass unchanged.